The screen-size helper in PhoneinfoUtils exposes a misspelled method, getWindowsHight, for reading the window height. It works, but the typo is awkward to find and autocomplete, looks unprofessional next to getWindowsWidth, and invites more misspellings. The method should be spelled correctly, and every fragment that sizes Glide image loads with it should keep working unchanged.

PhoneinfoUtils returns the window height from getMetrics(activity).heightPixels under the name getWindowsHight. Its behaviour is fine. Only the name is wrong. I want to rename it so it reads like its sibling getWindowsWidth. Callers pass it as the height argument to Glide's SimpleTarget when loading the captured card image. That happens in two places in MidProofInfoFrag, two in ProofInfoFrag and once in TerminalAddFrag. Each one has to switch to the new name in the same change, or the build breaks.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would spare any callers I miss. But this is a static helper used inside the app, not a public API, so a clean rename is simpler. The compiler will flag anything left over, and I should still search the project for other references to be sure. Nothing about the arguments or the returned value changes. A useful check is that the renamed method still returns heightPixels and that the Glide loads still get the same target size.